The effect-track model, its editor and the thumbnail media holder carry a stray "2" suffix: EffectTrack2, EffectTrackEditor2 and MediaInfo2. No unsuffixed version exists alongside them, so the suffix tells readers nothing and hints at a second implementation that isn't there. I want these three types to have plain names so the track and thumbnail code reads consistently. Every place that builds, casts or iterates them should use the new names, including comments that mention them. Effect-track and thumbnail behaviour must not change.

In TrackManager, type 64 maps to the effect track. The model factory builds an EffectTrack2 from the timeline. The editor factory casts the model to EffectTrack2 and wraps it in an EffectTrackEditor2. The audio-move path iterates the source AudioClipList's MediaInfo2 entries, finds the one whose mPath equals the clip path, and adds it to the target list. The suffix is probably a leftover. The classes are just EffectTrack extending BaseTrackInfo<EffectClip>, an editor that only forwards to BaseClipTrack, and a plain holder with a duration, a path, a track index and a frames list. So I'm doing a pure rename, not a merge into some other class.

Renaming the classes means moving their files and updating every reference. ClipTrack has the mediaInfos list, findMediaInfo, addMediaInfo and getMediaInfos. AudioTrackEditor has createThumbnails and onThumbnail. ClipEditor has buildThumbnailList. The EffectClip comment mentions EffectTrack2.getType. In TrackManager I change the imports, the loop variable type, and both case-64 branches. I'm leaving AudioTrack2 and getDurationUs2 alone because they're outside this task. That means the "2" pattern remains elsewhere, and I'll note it. I also need to search the whole project for any other use of the old names, and check that nothing else already uses the names EffectTrack, EffectTrackEditor or MediaInfo in these packages.

Nothing in the logic changes. findMediaInfo still matches on path.hashCode() against trackIndex. addMediaInfo still keeps the first entry for a trackIndex. The move loop still matches on mPath and stops at the first hit. A compile check across modules is the main test. After that, a regression test should confirm three things: type 64 still yields an EffectTrack model and an EffectTrackEditor track, moving an audio clip still carries its media info to the target list, and thumbnails still come back for a registered path.